The holder for database size figures used while building the storage report in EventStoreTask carries the unclear name v_2. Readers cannot tell that it stores sizes such as the page-based total. It should get a descriptive name so the reporting code reads plainly, with no change in behaviour.

When EventStoreTask builds a report, it creates a v_2 instance called sizes. It reads PRAGMA page_count and PRAGMA page_size and stores the current database size in sizes.a. The local variable name already says what the object holds, but the type name v_2 tells a reader nothing. I plan to rename the class to DatabaseSizes in its own package and update the import and the declaration here. Only the type name changes: the field a and the size calculation stay the same. A rename is the smallest change that fixes the readability problem. Renaming the field a as well would be a good next step, but I am keeping this change narrow.

Since the class is defined in another file, that file has to be renamed too. I also need to search the project for any other users of v_2 and update them, because otherwise the build fails. Behaviour should not change, so the existing tests should still pass without edits. A useful check is that the reported size still equals page_size times page_count.